The category list adapter gives its two loaded bitmaps the placeholder names bm1 and bm2. These say nothing about what each one holds, so readers have to trace the code back to find out. I want names that say one is the section header's icon and the other is the row item's icon. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the views.

In getView, the header case loads a bitmap from the header's iconFile and sets it on header_icon. The item case builds "item" + typeId + ".png", loads that bitmap and sets it on ImageView_Icon. The two locals are called bm1 and bm2, and nothing in the names ties them to the header or the item. I'll rename them to headerIcon and itemIcon to match their roles. Each variable is declared and used inside its own case branch, so the rename only touches two lines per branch. It can't collide with icon_item or iconFileName. I'm not going to restructure anything, such as inlining the load calls or fixing icon_item's snake_case. That would widen the change beyond a pure rename.

The other views get the same treatment: inputServer becomes amountInput, sc becomes format, c becomes box or cmd, and showCoord becomes selectBox. The aim is one consistent style. There is no behaviour to test. The check is that the project compiles and the header and item icons still show.